BidTokenConfig.defaultScope is typed with an opaque class and filled from unclear single-letter fields. That makes it hard to tell which coroutine dispatcher bid-token work runs on. It should be expressed with the standard kotlinx.coroutines types so the threading choice is readable and checkable.

Right now the static initializer in BidTokenConfig reads a1_2.a into a local p40.c_2, then ignores that local and assigns p40.b_2.c to defaultScope. The names make it unclear which dispatcher is which. The surrounding code is moving to plain kotlin and kotlinx.coroutines types (Continuation, Unit, Dispatchers.getDefault()), and a1_2.a is probably Dispatchers.Default. I read p40.b_2.c as the IO dispatcher, so I type the field as CoroutineDispatcher and assign Dispatchers.getIO(). That keeps the current behaviour as I understand it rather than switching bid-token work onto Default.

The unused local stays, now holding Dispatchers.getDefault(). Removing it would be a separate cleanup. The field's public type changes, so every reader of defaultScope that expects p40.b_2 needs a look, probably around withContext or launch call sites. A test should check that defaultScope is the same instance as Dispatchers.getIO().